The action dispatcher no longer fits the current add-on kernel and navigation APIs. It still builds `AddOn` with a `properties` argument, opens add-ons through the old `navigate(addOn, context, serviceContext)` form, and shows errors through the old `navigate(errorDialogData, fragment)` form. Several configuration types it imports now live under different names in their modules. Other fragments already use the newer calls. The dispatcher needs the same treatment. Opening an add-on from the dashboard and handling health card results (success, API error, no internet) must work as before, and the names used inside the dispatcher should stay stable.

The dispatcher works as a set of small handlers. Each one casts its captured object and acts on it. The dashboard handler casts to `DashboardFragment` and calls `withNavigator(value) { navigate(addOn = arg0, context = value.requireContext(), serviceContext = value.viewModel.addOnServiceContext) }`. The health card handler branches on `HealthCardRequestResult`. On success and on `NoInternetError` it builds an overlay `AddOn` with a `properties =` map: "addOnName", "overlayName", the overlay actions and an `overlay_type` of `OverlayType.FULLSCREEN`. It then navigates with `healthCardServiceContext`. On `ApiError` it calls `navigate(errorDialogData, value)`. Anything else throws `NoWhenBranchMatchedException`.

These calls follow a shape the rest of the code no longer uses. The my-data edit fragment now builds `AddOn(AddOnType.OVERLAY, parameter = params)` and calls `withNavigator { navigate(this@MyDataEditBaseFragment, addOn) }` from inside the fragment. It shows errors with `withNavigator { showErrorDialogData(errorDialogData) }`, imported from the navigation package. The scan hint fragment also uses `parameter =` and `showErrorDialogData`. So `withNavigator` is a receiver-style call on the fragment. `navigate` takes the fragment and the add-on, and the context and service context are probably resolved inside the navigator. I follow that shape here: `value.withNavigator { navigate(value, addOn) }`, `parameter =` in both overlay constructions, and `showErrorDialogData(errorDialogData)` for the API error branch. The overlay maps and the branch structure stay untouched.

The imports are a separate problem. Names such as `DissentAdvertisementServiceOptions`, `MobileDevicesRepositoryOptions`, `AddressRepositoryOptions`, `CountryRepositoryOptions` and `RemotePartnerServiceOptions` are used throughout this file. The declarations behind them now have other names in the same packages, for example `ConfigLambda`, `ConfigurationFunction`, `ModuleAndNavigationLambda`, `KoinModuleLambda` and `MiscDefinitionDispatcher`. One option is to rename every use site. Another is to import each new declaration with `as` under the old local name. I take the alias route. It keeps the many references in this file unchanged, and it limits the update to the import block. That makes it easier to check that each alias points at the declaration that used to carry the name. Each mapping still needs a check against its module, because a wrong pairing would surface as a type error or, worse, the wrong dispatcher being invoked.

One point needs care. The old calls passed `addOnServiceContext` and `healthCardServiceContext` explicitly, and the new `navigate(fragment, addOn)` does not take one. I still need to confirm that the navigator picks the right service context for the health card overlays and does not fall back to a generic one. If it does not, those overlays' actions could run against the wrong context. The comments about `requireContext` throwing when the fragment is detached still apply. The navigator probably calls it internally, so these handlers must still run only while `DashboardFragment` is attached. The comments can stay.

Other changes go with this one. `DashboardFragment` moves its title and fami-switch visibility to functions and gains review-state flags. The scan hint fragment routes its events through its own dispatcher and exposes `apsecSdk`. Any remaining callers of the old `navigate` overloads or of `properties =` elsewhere need the same update, or the build will break.

Tests should pin down four things. A dashboard add-on action must reach `navigate` with the same fragment and add-on. The success and no-internet branches must build an `OVERLAY` add-on whose `parameter` map keeps the expected "addOnName", "overlayName" and `overlay_type` entries. `ApiError` must hand exactly `arg0.errorDialogData` to `showErrorDialogData`. Finally, a run of the DI setup should show that the aliased option types still resolve.